The fire projectile code in FuOfFlame wraps each velocity assignment in a cast to double that does nothing. This clutters long expressions that are already hard to read, and it matches similar needless casts being cleaned up elsewhere in the codebase. The three velocity lines should read without the extra casts. Launch velocity, direction and fire behaviour must stay exactly the same.

Right now, after the projectile entity is built, its three motion fields (field_70159_w, field_70179_y, field_70181_x) are each set to a sum. The first part is the player's movement this tick, the current position minus the previous position on that axis. The second part is a look-direction term built from the entity's yaw and pitch with MathHelper sine and cosine, scaled by f = 0.5. Each whole sum is wrapped in an explicit (double) cast. That cast has no effect on the result. If the expression is already double, which the position subtraction probably makes it, the cast is a no-op. If it were float, assigning it to a double field widens it implicitly and gives the identical value. So I drop the outer cast and the parentheses that only existed to hold it, and leave every operand and operator as it is. I keep the inner (float)Math.PI casts because they set the precision of the angle math, and I don't want to touch that here.

Nothing else in this method should change: f, the func_72838_d spawn call and the ten-second ignition after it all stay put. This goes along with the same kind of cleanup in ItemBowl and BlockSapling. There's no real behaviour to test, but a check would confirm that the spawned projectile's motion components are the same for a given player movement, yaw and pitch.